Several spots in NetworkEngine use throwaway local names that say nothing about what the variable holds. In the main-thread callback handler, the message's object array is called `_objs`. In both user-info setters, the Base64-encoded profile is called `str`. These names make the code hard to read and review, especially where array slots are cast by position. The wanted outcome is clear, descriptive local names in these places, with no change at all in behaviour, logging or what gets persisted. The same cleanup is going on in other pages of the app.

Right now the handler's case 2 pulls `msg.obj` into an `Object[]` named `_objs`. It takes slot 0 as the `PendingTask`, logs slots 1 to 3 along with `task.response`, and then calls `task.callback.onFinish` with slot 1 cast to `ECmd`, slots 2 and 3 cast to `Integer`, and slot 4 cast to `String`. The comment already records the fixed order: task, cmd, retCode, dataRetCode, dataRetString. With a name like `_objs`, the reader has to lean entirely on that comment. Calling it `callbackArgs` says what the array is. In the two user-info methods, when `saveInfo` is true, `currentUserInfo.toByteArray()` is Base64-encoded into `str` and stored under "usinfo" in the "usid" prefs. Calling it `encodedInfo` makes plain what is being written.

I could go further. I could unpack the array into typed locals, or pull the duplicated encode-and-save lines into a shared helper. I'm choosing not to. The aim is a pure rename, the same kind being done in other pages such as `str` → `title`, `s` → `sortLetter` and `s` → `spanned`. Restructuring would widen what a reviewer has to check. The indices, casts, log arguments, prefs keys and the `true` flag all stay exactly as they are. The note that an exception from `onFinish` isn't caught here also stays as it is, since I'm not touching that behaviour.

The new names don't clash with any other local in those scopes. `task` is left alone. Each rename is confined to one method or one case block, so nothing outside needs to change. No behavioural test is needed. Compiling is the real check, plus confirming that every use of the old names was caught, especially all four index reads in the `onFinish` call.